In NotebookActivityTest, the highlight and note deletion tests only check that one item is left in the list after deleting. They should also check that the remaining item is the expected one, so that deleting the wrong entry would make the tests fail.

After deleteFirst removes an entry, the tests call gone(again) and then list(notebook, R.id.hlist, 1) or list(notebook, R.id.notes_list, 1). As far as I can tell, that second call only confirms the list has one row left. If the wrong entry were deleted, the count would still be one and the test would pass. It also looks the view up again through notebook and an id, while these tests already hold a list reference.

I plan to use showsOnly(list, red) for highlights and showsOnly(list, fox) for notes. Each assertion then names exactly which item survives, and both checks go against the same list object that deleteFirst acted on. I still need to confirm two things. First, that red and fox are the items that should remain once the first entry (again) is removed. Second, that showsOnly checks both the count and the identity, so the count check isn't lost. The removeHighlight and removeNote URL assertions stay as they are.